The sign-in binding class in app.databinding2 overrides the data binding base class using short, unclear method and type names (a, e, h, i, j, o.k.f, ViewDataBinding.f) instead of the androidx data binding API. It does not line up with the other binding classes being moved to that API. Its variable setter also casts the value for variable id 6 to SignInEvent and then throws it away, so the screen never receives its view model. The class should use the standard androidx data binding method and type names, and the account view model passed in through the binding should be stored.

Right now SignInBinding3 extends SignInBinding2 and implements the binding lifecycle through methods with unclear names. The constructor calls a(...) to map bindings from five views, tags the root with o.k.n.a.dataBinding, and calls i(). In this class i() sets mDirtyFlags to 2 and calls j(). e() clears the flags and h() reports whether any are set. The two-argument a(int, Object) is the variable setter: for id 6 it casts to SignInEvent into a local that is never used, and for any other id it returns false. The cast is the only thing it does, so a caller's view model is checked for type and then lost.

The sibling bindings (PostActionBinding, FeedListBinding, VideoCoverBinding2) are moving to the androidx names at the same time: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, and androidx.databinding.library.R.id.dataBinding as the root tag key. I follow the same mapping here so the whole package compiles against one base class. I do not keep the short names as aliases. Every override has to match the real superclass signature, and two names for the same method would only hide mismatches. The bodies of executeBindings, hasPendingBindings, onFieldChange and invalidateAll stay as they are, including the dirty value of 2.

For variable id 6, the type being passed is AccountViewModel, not SignInEvent, so I change the cast and route the value through setViewModel, which assigns this.viewModel. The @Override on setViewModel means SignInBinding2 probably declares it, along with the viewModel field. That still needs a look, and so do the variable id constant and any layout that sets the variable. The constructor currently clears the tag on secondaryText. I change it to contentLayout, since that is probably the view whose tag was used for lookup. I need to confirm which field is built from which bindings index before settling it.

For edge cases, a null value still passes the cast, and setViewModel stores null. A value of the wrong type still throws from the cast, as the existing comment says, and ids other than 6 still return false. Storing the view model does not mark anything dirty or request a rebind. That is consistent with executeBindings having nothing to bind yet. If expressions are added later, setViewModel will need to set a dirty bit and notify.

A test should inflate the layout through this binding and check that the root view's dataBinding tag returns the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(6, model) should return true and leave viewModel equal to model. setVariable with another id should return false. A non-AccountViewModel value for id 6 should throw ClassCastException.